On the PIN entry screen, the app can crash in two situations. One is when the user leaves the screen before the delayed close after a successful PIN check runs. The other is when the server returns an error body that can't be read or that has no localized message. In both cases the screen should simply do nothing rather than crash, so users aren't kicked out of the app mid-login.

After a successful PIN check, the fragment saves the session through MelrivoAuth inside a callback that runs about 1000 ms later, then calls getActivity().finish(). If the user backs out or the fragment is detached in that window, getActivity() returns null and the call throws. Guarding the call with a null check is enough. The session is already saved by then, so skipping the finish loses nothing.

The error paths have a second fault. Both the check-PIN failure branch and the later branch near the send/timer reset hand the result of parseError(response) straight to a switch on current.getLanguage(). Each case then dereferences getErrorMessageML(). parseError probably returns null when the body isn't valid JSON, and the ML field may be missing, so either one ends in a NullPointerException. I'll guard each switch on both the parsed object and its ML message being non-null. When either is null, the err view is not updated by that switch, which matches the existing behaviour for unsupported languages. I won't add a fallback message here. Tests should cover a malformed error body, a body without the ML field, and a fragment detached before the delayed finish fires.